SuggestFragment's header and cover setup call library methods by names that don't match the public support ActionBar, RxJava Observable and Glide APIs, such as a(...) and a field b. It probably doesn't build, and it's hard to read. The screen should keep its current behaviour through the libraries' documented methods: the icon and uppercased app-name title, an empty suggestion value, and the blurred cover image.

Right now the toolbar setup calls getSupportActionBar().a(2130837949) and then a(title). getSuggestionValue returns Observable.a((String) null). The blurred cover builds its BlurTransformation from Glide.a(context).b. These names are unclear and probably don't resolve against the public library APIs. From the arguments, the int overload is meant to set the icon and the CharSequence overload the title. The Observable call is meant to emit a single null, which keeps the suggestion toggle untouched. The Glide field is the bitmap pool the blur needs. So I'll use setIcon, setTitle, Observable.just and Glide.get(...).getBitmapPool(). I'm not adding helpers, because the behaviour should stay exactly as it is.

I'll keep the (String) null cast so just picks the single-item overload. Whether the RxJava version in use accepts a null item still needs a check. The same kind of calls in SuggestFreappFragment need the same fix: the action-bar setup, which includes hide and show, and the Palette color lookup. The view injector's nested findRequiredView calls also need to collapse to the plain form. A test should check that the title is the uppercased app name, that getSuggestionValue emits exactly one null, and that the blur receives Glide's bitmap pool.